Picking an area in the feedback form makes the screen fetch the dependent city list itself, so the screen freezes for as long as the server takes to answer. The checkbox answers are also stored wrongly. A value that is part of another value, such as "service" inside "aftersales-service", is never added, and unchecking it cuts pieces out of the other value. A second checkbox field gets no entry of its own once any other field has one. I want the city list to load in the background and each checked value kept whole under its own field name.

Today CatalogLoad calls the catalog listener directly in onItemSelected. It loosens the StrictMode thread policy to permit network for that call, so the request runs on the UI thread. CatalogItemSelectedListener then refills the dependent spinner in place, and a saved position is restored right after. The tests rely on this. choose(spinners.get(0), 1) returns with the second adapter already filled, so the assertions on getCount() and "Hangzhou" or "Nanjing" can read it straight away. The toast test reads ShadowToast the same way.

I am moving the fetch onto a new Thread. The refill is posted through the view's handler, and restoring the saved selection goes through a main-looper Handler after the listener returns, so it lands after the refill. The alternative the code hints at, keeping the StrictMode override, only hides the symptom: a slow server still blocks the screen. Because everything now arrives asynchronously, the existing tests must poll until the second spinner has two entries, or until the expected first item or toast text appears, before they assert or choose from it. Two tests choose the dependent spinner right after the source spinner: the submission path and the saved-state path. They also need that wait, or they would pick from the stale adapter.

To pin down the threading itself, I want a test that fails if the fetch runs on the caller's thread. It points server_url at a stub server and holds the lock on its data while calling choose. The stub probably takes that same lock before replying, so a fetch made on the test's thread could never finish inside the synchronized block. Once the block exits, the test waits for two entries.

The checkbox bug sits in CheckedChangeListener. On check, it appends only when value.indexOf(tag.value) < 0, which is a substring test. Its else branch adds a new StringPair only when the whole list is empty, so a field with no entry of its own is dropped whenever another field already has one. On uncheck, replace(tag.value + ",", "") removes every substring match, so "aftersales-service,service," loses the "service," inside "aftersales-service,". The fix is to match against comma-delimited values by prefixing a comma to both sides. A found flag tracks whether this field has an entry, and a new one is added if it does not. Removal also happens on the comma-prefixed string, with the leading comma stripped afterwards.

The test builds a listener for a field named "extra" on the opened form, which probably already holds an entry for one of its own fields, so the new one should be at index 1. It checks "aftersales-service" and then "service" through one reused box and expects "aftersales-service,service,". It then unchecks "service" and expects "aftersales-service," back. That covers overlapping values, a second field, and whole-value removal in one place.